The ruler update method in RulerDBUtils writes to the RANKING table, using name, score and time. It never changes the ruler records it is meant to maintain. An edited ruler, such as a new end value for its range, is lost. Updating a ruler should change the stored t_Ruler row, so that a later search returns the new values.

Right now update builds ContentValues from name, score and time and calls the data provider's update on "RANKING", filtered by name. So a ruler JSON passed in probably lacks those keys. getString throws, the catch clause runs, and the method returns false. Even with those keys present, it would edit ranking rows, not rulers. That looks like a copy of the ranking helper's update. The fix is to take the same keys that insert takes: targetName, targetId, from, to, commandName, application and application_id. I map from and to onto the start and end columns and target t_Ruler. For the row filter I use age and command, because that is the pair that search(age, command) looks up. This keeps update and search agreeing on which row a ruler is. A missing key should still throw and give false.

A test should insert a ruler, update it with a changed "to", then search it back and check that end holds the new value. That proves the write reaches t_Ruler and that the filter matches the row search finds. The test calls search with "up" while the ruler's command is 'up=1'. That match depends on how search compares the command and still needs a look.